Rain already darkens the tops of ordinary blocks that are open to the sky, but block entities (chests, urns, anything drawn by a block entity renderer) are left untouched. In a downpour, a rained-on block entity looks bone dry next to the wet stone around it, which breaks the effect. Block entities open to the rain should be drawn darker on their wet top faces. Ones under a roof should stay as they are. When the weather is dry, or wetness is turned off in the config, rendering should behave exactly as it does now, with no extra cost or interference.

Today the wetness effect covers ordinary block geometry only. The existing test checks that blocks open to the rain wet and roofed ones stay dry. Block entity renderers draw into whatever MultiBufferSource the BlockEntityRenderDispatcher passes them, and nothing between the dispatcher and the renderer knows about wetness. So a renderer's solid top face comes out at full colour however hard it rains.

The place to intervene is the dispatcher's render call for a single block entity. It has the entity, the pose and the buffers, and every renderer goes through it. I plan to wrap that whole method with a MixinExtras @WrapMethod instead of redirecting just the inner renderer call. A narrower injection would sit after whatever checks other mods add inside the method, and the whole-method wrap settles the handover before any of them run. The wrapper asks a new client-side helper, WetBlockEntities.wrap, for a buffer source to use. That source either darkens vertices on the wet upward faces of this entity or is the original source unchanged. The wrapper calls through and then tells the helper the draw is finished in a finally block. That way per-entity state cannot leak into the next block entity if a renderer throws. The alternative would be to patch each renderer or recolour afterwards from the baked buffer, but neither generalises to renderers from other mods.

There are a few edge cases. A block entity under a roof must keep its exact colour, not a slightly lowered one, so the helper needs the same sky-exposure test that blocks use. In dry weather, or when BloodMarksConfig.RAIN_WETS_BLOCKS is off, the helper should hand back the frame's own buffer source, the very same object. That keeps batching and identity checks elsewhere intact and costs nothing. Wetness should also drop straight away when the config goes off. The tests depend on that to reset state between cases. Only faces on the top should darken. The test vertices sit at y+1, and sides presumably stay as they are, though the helper's face test still needs a careful look to decide what counts as "top" after the pose transform.

Beyond the mixin and the helper, the mixin has to be listed in the client mixin config. The helper probably shares its wetness source with BlockWetness, so blocks and block entities dry and wet together.

For tests, I add a tiny Urn block. It implements EntityBlock, and its registered renderer draws a white quad on the top face through RenderType.solid() and records the MultiBufferSource it was handed. A topRed helper scans the last frame's drawn solid batches for vertices on the top of a given position. It converts camera-relative positions back to world space with the camera eye, then reads the red byte. The first test floors an area and places one urn open to the sky and one with stone three blocks above. It sets rain to full and ticks until BlockWetness.wet() turns true, capped at 600 ticks. Then it renders a frame and asserts the roofed top is exactly 255 and the open one is below 255. It restores the rain level and dries everything in a finally block.

The second test dries first, places an urn, renders, and asserts with assertSame that the renderer got Minecraft's own renderBuffers().bufferSource(). This pins down that dry weather adds no wrapper at all. The test coordinates stay clear of the existing test's area so the cases don't interfere.